When the resource view is grouped by unit (case "0"), every garden shows the complete unit list, including units that belong to other gardens. Each garden should list only its own units so the per-garden breakdown is accurate and not misleading.

In the unit branch, the loop over `list` calls `studentbedService.getUnitByBuilding(areaId, deptId, buildingSex)` for each garden. Every call passes the same arguments, so each call returns the same full result. Each unit in that result gets its department list and `stuNum` set, and then the whole list goes to `unitVo.setBuildingList`. Nothing in the call ties the result to the current garden, so every garden receives every unit. The existing comment says so outright.

The smallest fix is to keep only the units whose `getGardenId()` equals the garden's own `getGardenId()` before handing the list over. Comparing with `unitVo.getGardenId().equals(...)` will throw if a garden's id is null, so I should probably check whether that can happen. Units with a null gardenId are simply dropped. A cleaner fix would be to load the units once, outside the loop, and group them by gardenId. But that means moving the per-unit enrichment, so for now I'm leaving the repeated calls as they are. I'll update the comment to describe the filtering. A test should build two gardens with units split between them and check that each garden's building list contains only its own units.